The channels screen no longer lines up with the shared pieces it depends on. The invalidation types now live under app.data, the text component should match the material one used elsewhere, and the error-retry view and screen-view analytics effect need to be reached through their file-level holder classes. The screen should build again and behave exactly as before: report a Channels screen view under its function name, and on error show the user-facing message with a retry that calls updateState. The TV guide screen needs the same alignment.

Today ChannelsScreen imports Invalidation and InvalidationEvents from mi and uses the material3 Text. It calls AnalyticsScreenViewEffect(screenClass, AnalyticsScreen.Channels) directly and calls ErrorRetryView with named arguments message and retry. The TV guide screen calls the same ErrorRetryView with different names, errorText and retryButtonClicked. So at least one caller disagrees with the real parameter names. I move the imports to app.data and material Text, then call through ErrorRetryViewKt and AnalyticsScreenViewEffectKt. The screen class still comes from the enclosing method name, and the !! still throws if there is none.

I could keep named arguments and just fix the names. But the two screens don't agree on what those names are, so I pass arguments by position instead: Modifier first, then the message, then the retry lambda, then currentComposer with 0, 0 as the trailing ints. For the analytics effect I pass screenClass and AnalyticsScreen.Channels, two nulls, the composer wrapped by p0.g_2.wrap (unclear what that wrapper is), 0, and 12. I believe 12 marks the two nulls as "use the default", so the effect should behave as before. I still need to check that against the callee. The changed flags of 0 probably only cost skipping, not correctness. I need currentComposer imported in both screens.

Elsewhere the player view model's channelsState switches to List<Channel>, so that mapping needs a look. The channels view model test now drives updateState instead of reapplyFilter. A test should pin that updateState keeps the previous list while Loading and loads the banner, titled "Sport" in the test. It should also pin that loading a different filter, such as Radio, clears the list. On the UI side, retry should call updateState.